The scale service's Binder interface works, but the stub's dispatch and the proxy's calls repeat raw numbers for the interface query code, each method's transaction code and the one-way call flag. A reader can't tell what they mean, and a wrong edit on one side would quietly send a call to the wrong method. I want every such number named, so each transaction code is defined in one place and shared by the stub and the proxy. The wire values must stay exactly as they are, so existing callers and the service keep working together.

Today the stub's onTransact switches on literal integers. 1598968902 is Binder's interface query, and it only writes DESCRIPTOR to the reply. 1, 2 and 3 map to zeroCalibration, tenKgCalibration and testHardWareConmunication. Each of those enforces the interface token, reads a strong binder and wraps it with IsSuccessed.Stub.asInterface. The proxy repeats 1, 2 and 3 as transaction codes and passes 1 as the flags argument, which makes each call one-way. That is why the reply parcel is null and results come back only through the isSuccessed callback. Nothing ties a proxy's number to the matching case in the switch, so the pairing exists only in the reader's head.

I want the standard Binder names where they exist. INTERFACE_TRANSACTION and FLAG_ONEWAY come from IBinder, and the Stub probably sees them through Binder and the interface it implements, though I should confirm they resolve without qualification. For the three methods I want per-method static final int constants on the Stub, named after the methods, so the stub and proxy read the same symbol. I keep them as int constants and don't use an enum or a lookup table, because a switch case needs a compile-time constant and these values travel on the wire as plain ints. If the constants don't exist yet they need declaring. The safest value is IBinder.FIRST_CALL_TRANSACTION plus an offset, because FIRST_CALL_TRANSACTION is 1, so the codes come out as 1, 2 and 3 again.

Behaviour has to stay the same byte for byte. The service on the other side may be built separately against the same DESCRIPTOR, and it still expects codes 1, 2 and 3 and flag 1. If any value moves, calls land on the wrong method or fall through to the default branch. The fallback to getDefaultImpl when transact returns false stays as it is, and so do the comments about null callbacks and one-way semantics. I only reword the comment that talked about "flag 1" so it names FLAG_ONEWAY. The long transact calls wrap onto a second line.

A test should pin the wire contract. Each named transaction constant should equal 1, 2 and 3 in method order, and the flag the proxy passes should equal 1. Sending INTERFACE_TRANSACTION to the stub should return DESCRIPTOR. A proxy call through a fake IBinder should record the expected code and flag, with a null reply parcel.